The view holders and adapters look up their row views through ids nested in the R2 holder class, written as R2.ResourceIds.x. The id lookups should use the id classes under the module's ids2 package, so that every holder resolves the same ids from one place. The rows must keep binding exactly the same views, with no change in behaviour.

GroupTitleViewHolder.bindViews resolves six views through R2.ResourceIds: title_icon, app_title, item_size, tv_summury, app_icon and iv_none. It resolves the progress bar through the platform id android.R.id.progress. Its sibling holders (ItemViewHolder, PrivacyTitleViewHolder, LocalAppViewHolder, StartupViewHolder, ApkFileViewHolder) and PrivacyExpandableAdapter follow the same pattern. The adapter also reaches R2.layout and R2.ResourceIds2. Since the ids are moving to a ResourceIds class in com.lansavik.clean.module.ids2, the simplest step is to swap the import and drop the R2. prefix. Every field and id name stays the same. Keeping the old R2 nesting and only re-pointing it would leave two access paths to the same constants.

android.R.id.progress stays as it is, because it is a platform id. I also need to check that the ids2 ResourceIds class really defines all six names with the values R2 held, including the odd spelling tv_summury. If any value differs, findViewById returns null and the holder later throws a NullPointerException. A test should inflate the privacy title row and assert that every field bindViews sets is non-null.